The grades section cannot work today because none of its screens' layouts can be bound through the data-binding mapper. This covers the report card, the grades by period, the unit chooser dialog, and the row items for category courses, course note details, note rows, attendance notes, periods and units. Inflating any of them yields no binding, so adapters and fragments fail. These layouts need to resolve to their bindings so the grades screens display.

DataBinderMapperImpl maps a layout id to a binding class in a single `when`. Right now it handles only fragment_courier, item_email, fragment_courier_read and the entries above them, and returns null for anything else. The new grades code relies on this lookup. For example, NoteRowAdapter and UnitAdapter call DataBindingUtil.inflate with R.layout.item_note_row and R.layout.item_unit, and DialogFragmentChooseUnitBinding.inflate does the same for dialog_fragment_choose_unit. Each of those probably goes through this mapper, so a null result breaks them. The fix is one branch per grades layout pointing at its binding class, plus the imports.

Most of the binding classes live in the `databinding` package. AttendanceNoteBinding is the exception because it is in `binding`, so its import has to match. I'll group the branches under a "grades" comment so they stay separate from the courier ones. Existing branches and the null fallback remain unchanged. One name doesn't line up as cleanly as the rest: item_course_note_detail maps to QualifyDetailBinding. It still needs a check that the class exists. A test should inflate each grades layout and assert that the mapper returns the expected binding type rather than null.